In the crop result handling of ProjectsAnalysisFragment, the helper that turns a cropped image URI into a File is named roadImageView, which looks like a typo and says nothing about what it returns. Its local variable, bitmapPath, holds a File, not a path. Both names should say what the code actually does, so readers are not misled.

When UCrop returns, the fragment gets the output URI and passes it to a private helper. That helper resolves the absolute path through RxPhotoTool.getImageAbsolutePath and wraps it in a File. The caller then decodes the bitmap from that file's absolute path and sets it as the background of openLocalImage. The helper is called roadImageView, probably a misspelling of "load", and the name suggests it deals with a view. It does not: it returns a File. The local variable is called bitmapPath but holds a File, and the code then asks it for its path, which reads oddly. I'll rename the helper to getImageFile and the variable to bitmapFile.

This is a pure rename with no change in behaviour. The helper is private, so the only call sites to update are in this class. From the crop handling, the crop result path looks like its only caller, but I'll search the class to be sure. No other file can reference a private method, so nothing outside needs to change. A test adds little here beyond checking that the project compiles and that cropping still updates the tile background.